Generated toString and hashCode code calls helpers on StringBuilderFactory that are missing today. One builds a StringBuilder from five alternating text and value parts. The other performs one hashCode step. Without them those callers do not compile. The same step is called with two different argument orders.

StringBuilderFactory currently ends with a method that appends a suffix to a builder and prepares the result on a connection. It has nothing for starting a generated toString or for folding a value into a generated hashCode. Callers need two things. The first is a builder seeded with a String, an Object, a String, an Object and a String, in that order. The second is a step that adds a value's hash to the accumulated total and multiplies by the multiplier. Some callers probably pass the hashCode arguments as value, accumulated, multiplier. Others pass accumulated, multiplier, value. So I give each order its own name.

Each pair has one implementation, and the second name forwards to it. That way the arithmetic and the append order cannot drift apart. The StringBuilderHelper companion does the closing step, and together they form a matching toString pair. Edge case: combine calls value.hashCode() directly, so a null value throws. I would check whether generated callers ever pass null. The Object arguments to the builder go through append, which writes "null". A test should pin the exact text the builder produces. It should also check that (accumulated + hash) * multiplier matches across both argument orders.